In DownloadTask's stream-writing loop, the local variable that holds the count returned by each read from the HTTP input stream is named as if it counted bytes already written. That misleads anyone reading or changing the download progress logic. Please give it a name that says it is the number of bytes read into the buffer this time. Behavior must stay exactly the same.

In writeStream, the loop reads into a 16KB buffer and stores the return value of inputStream.read in hadWriteNum. It treats -1 as end of stream. On an IOException it reports failure and returns. Otherwise it writes that many bytes to the RandomAccessFile and adds them to finishedLen. The value is the result of a read, not a write. The name "had write number" suggests it already reflects what went into the temp file, and that is easy to confuse with finishedLen. I'm renaming it to bytesRead, which follows the usual Java read-loop idiom and says exactly what the variable holds.

This is a pure local rename. Every use is inside this method: the declaration, the assignment from read, the reset to -1 in the catch block, the end-of-stream check, the write call, and the increment of finishedLen. All of them change together and nothing outside the method refers to the name. The reset before return in the catch is redundant, but I'm keeping it so this change stays limited to the rename. Control flow, the Chinese comments and the logging stay as they are. No new test is needed. The existing download behaviour, with progress starting from tempFile.length() and the rename when contentLength is negative, should stay the same, and a compile check is enough.